The ad manager still logs through the old Logger2 class in the top-level logging package, while the project's logging is moving to a single Logger under the app.logging package. AdManager should use that shared logger so all log output goes through one place.

AdManager imports logging.Logger2 and builds a private logger field from Logger2(). Other files are moving off Logger2 as well, so keeping it here leaves this class tied to a logger that is being phased out. The fix is to import app.logging.Logger instead and build the field as Logger(), with the field keeping its name and private val declaration. I am not adding a typealias or an adapter around Logger2, because that would keep the old dependency alive when the aim is a single logger.

The field keeps the name logger, so its call sites in the class stay the same, but only if Logger has the same method names and signatures that AdManager calls on Logger2. That is the main thing to check before the swap. If any signature differs, the affected call sites need updating, and any other remaining Logger2 users need the same treatment. Beyond the project compiling, a useful test checks that an ad event in AdManager writes to the new Logger.